The task view builder no longer compiles against the current task manager and task model. It still calls them through accessor-style getters and boolean properties, which they no longer offer in that form. The screen should build again and keep exactly the same behaviour: choose the pending, failed or active task view from the current task, and do nothing when there is no current task.

Right now `loadTaskView` gets the current task through `FireBaseManager.getInstance().currentTask` and reads `task.isPending` and `task.isFailed` as properties. The other loaders also go through `getInstance()`. The manager now exposes a Kotlin `instance` and a `getCurrentTask()` function. `Task` defines `isPending()` as a function, and probably `isFailed()` as one too. So these call sites have to switch to that form. The sibling classes (`TaskTimerManger`, `TaskStepManager`, `TaskMangerViewModel`, and `Task` itself) are moving to the same shape, so I follow their pattern and don't add a compatibility getter back on the manager. I keep this a pure call-site update with no logic change.

The branch order stays as it is. A null task returns early, pending is checked before failed, and everything else falls through to the active view. So a task that somehow reports both pending and failed still gets the pending view. `loadPendingView` keeps its `!!` on `pendingList.value`, and it still throws if the list was never set. I leave that alone on purpose, because fixing it is out of scope. I still need to look over the other files that are not yet converted for leftover `getInstance()` or `currentTask` uses. A test should pin down the dispatch: null task means no view change, then the pending, failed and active cases each reach their own loader. It should also check that the active and failed views still pull from `loadAllList()` and `loadFailedTasks()`.